When a document switches between unit prices with VAT and net prices, the taxed lines' unit prices change, but the item lines' totals keep their old values. Totals, and anything summed from them, then disagree with the prices shown. After the switch, each item line's total should be recomputed from its new price. The same price conversion should serve any document that needs it.

Today Invoice.toNetPrices and toPricesWithVat each build a factor from totals.taxRate (one plus the rate moved two places left). For every line that is not exempt, they either divide the unit price by that factor to DocumentTypes.DECIMALES_PRECIO decimals with HALF_UP, or multiply by it and set that scale. They stop there, so DocumentLine.total still holds the value from the old price. I want one static routine on DocumentLine that takes the lines, the rate and the direction, converts the prices the same way, and then recomputes total with computeTotal. Only item lines (Product2.isItem on lineType) get the recompute, because discount and surcharge lines don't get their total from a unit price. The invoice methods then call it, and other documents that keep a lines Vector can use it too, instead of copying the loop a third time.

Exempt lines must come out unchanged. Rounding stays exactly as before, so net → VAT → net may still drift by one unit in the last decimal. While I'm in the file, I'll note on applyRates and copyRates that nothing fills Invoice.rates. A test should switch a taxed item line both ways and check the price, the scale and the recomputed total. It should also check that exempt lines and non-item lines keep their totals.